In the classroom notice list, a refresh that fails (pull-to-refresh, the refresh after a like or comment change, or the refresh after adding a comment) still resets the page counter. The old multi-page list stays on screen, so the next load-more asks for the wrong page and shows duplicate notices. The page counter should only reset when a refresh actually succeeds.

Right now `currentPage = 1` is set in three places before the request goes out: in the pull-to-refresh listener, in the branch that calls `presenter.refreshNoticeData(teacherId)` after a like or comment update, and in the add-comment event handler. Only `refreshNoticeDataSuccess` calls `adapter_classroom.setNewData(list)`. So if the request fails, the adapter still holds every page loaded so far while the counter says page 1. Once load-more is enabled again, the next request probably fetches page 2 again and appends rows that are already there.

The fix is to set the counter where the data is actually replaced, in `refreshNoticeDataSuccess` next to `setNewData`, and drop the three early resets. Resetting it again in a failure callback would not help, because it cannot tell what was loaded before. Leaving it alone on failure keeps it matched to the rows on screen. While a refresh runs, load-more is turned off through `setEnableLoadMore(false)` and `isRefreshing`, so the old value should not be read then. I still need to check that the refresh-failure path turns load-more back on without touching `currentPage`. A test should load two pages, make a refresh fail, then trigger load-more and check that page 3 is requested. It should also check that a successful refresh followed by load-more requests page 2.